In MusicAdapter's onBindViewHolder, the local variable that holds the current list entry is named as if it were a movie, although the adapter shows songs. Anyone reading the code gets misled. Rename it so the code says what it handles. Behaviour must not change.

Right now onBindViewHolder takes the MediaItem at the given position from mainMusicList and stores it in a local called currentMovie. It then reads the title, the album plus artist text, the duration formatted through UtilFunctions.getDuration, and the thumbnail URI passed to Glide. Every row in this adapter is a song. The name probably comes from copied code and makes the binding logic look like it belongs to some other screen.

The fix is a purely local rename to currentSong, used at every reference in the method, including the Glide load call. Since the variable is final and scoped to the method, nothing outside it is touched, and no other file needs changes. The getThumnailUri spelling is on MediaItem, so I leave it alone; renaming it would reach beyond this file. There is no behaviour to test. It is enough that it compiles and the rows still show title, album–artist, duration and thumbnail as before.